The shared click-listener class that list adapters across the app use is named `d_2`. That name says nothing about what the class does, so call sites like the call-log list are hard to read. It should get a descriptive name, every call site should use it, and click behaviour should stay exactly as it is.

In the call-log action, the adapter is built with an item layout, an `ItemBinder`, and the click ids for the avatar and the more button. Clicks are routed through `x = d_2(activity, 14)`. The class is imported from `androidx.compose.foundation.lazy.staggeredgrid`. It takes a host and an integer selector, and the selector probably picks which screen's click branch runs. The name `d_2` gives no clue to any of this, and the same construct is repeated in many adapters: heartbeat, search, country, top-up, card wallet, backgrounds and others.

I am renaming the class to `ClickHandler` and keeping its package and constructor unchanged. That way, only the import and the constructor call change at each site, and the selector values, including 14 here, stay as they are. Moving the class to another package would touch far more code for no gain in behaviour. Some call sites use the fully qualified name, so a search for the import alone would miss them. Every reference has to be updated, or the build breaks. A test should check that the more and avatar taps in the call log still fire the same actions.